Tests that need a signed-in shop owner have no shared way to get one. Each has to drive the login screen by hand. The test support code should offer a single way to log in through the real login screen, wait until the screen has moved on, and hand back the activity.

The test support class Backend already has a waitUntil helper. It takes a BooleanSupplier and probably idles the main Looper through Robolectric's shadowOf until the condition holds. What it lacks is a step that brings the app into a logged-in state, so every test that starts past login has to repeat the same setup. I want a static helper that builds LoginActivity with Robolectric.buildActivity(...).setup() and fills the account and password EditTexts by their resource ids. It then clicks the login button and waits on activity::isFinishing. Going through the UI, instead of seeding a session directly, runs the real login path the way a shop owner would.

Waiting on isFinishing assumes that a successful login finishes the activity. I still need to check that in LoginActivity. If login fails and the activity never finishes, waitUntil should be the thing that fails the test rather than hang it, and I should confirm it does. I return the activity so callers can inspect what it launched next. A test should log in with valid credentials and check that the activity ends up finishing.